When the scores server answers a fixtures request with an error instead of data, the series screen and the match fixtures screen should stop their pull-to-refresh spinner and leave their lists empty. Today this error path is probably not handled in one or both screens, so the spinner may keep turning or a missing body may break the load. Both screens need the same fixed behaviour, and a test should hold it in place. Otherwise a server-side failure leaves the user looking at an endless refresh.

Both SeriesActivity and MatchFixAct load their lists through loadscore, with the pull-to-refresh layout showing progress. The existing tests only cover the success path: a refresh that gets real data ends with the spinner stopped. My guess is that each response callback assumes a usable body. If the server answers with an error status, the body is probably null. Then the callback either throws before it resets refreshing or skips the reset entirely. I still need to read both callbacks to confirm which case applies in each screen.

The fix is to give the error answer its own branch in each screen. That branch stops the refresh indicator and leaves the list's adapter unset. It must not build an adapter over an empty or half-parsed list. I prefer this to letting the code fall into the generic failure callback, because an HTTP error still arrives as a response, not as a thrown failure. Offline handling and the normal success path stay as they are, apart from making sure the spinner reset happens on every exit. The ranking fragments are getting similar treatment, where the spinner also stops on the offline branch. So I should check that the fixtures screens stop the spinner there too.

For the test, I point the first root URL in the stored settings at a stub server that serves from a directory with no data, so every request gets an error answer. I open each activity with the same series intent and force the spinner on. Then I call loadscore and wait until refreshing ends. Finally I assert that the listView adapter is still null. A small helper that takes the activity and the load call keeps the two screens' checks identical. The stub server is stopped at the end of the test.